Nothing checks that an idle push connection survives its heartbeat. When the heartbeat interval passes, the client sends a heartbeat (0x06) and expects an answer (0x10); without one it retries and eventually drops the link. We want a test proving the heartbeat of a logged-in, otherwise quiet connection gets answered in time, so it stays up.

As I understand the client, a heartbeat package is re-sent once its interval has passed since its last try. If no reply comes, its try count grows until the link is dropped. An answered heartbeat should leave the package with a try count of 0 and in its Sending state, ready for the next interval. The test server behind TestPush probably needs a look to confirm it replies 0x10 to 0x06. The test also needs to reach the client's heartbeat package and read and set its last try time, try count and state. That may mean exposing these on the client or on SendPackage.

Waiting out a real interval would make the test slow, so instead I set the package's last try time to 0. That makes the heartbeat due at once. I note the time just before, then wait until three things hold: a try has happened at or after that moment, the try count is back to 0, and the state is Sending. Together these show a fresh heartbeat went out and was answered, not that the old state was simply still in place. A last check that the latest try is under 15000 ms old ties the answer to this beat and not a stale one. I log in as lisi through loginAndOpenMain, so the connection is a real, idle one.